The progress estimates in CountersImpl look up counters by hardcoded name strings such as "M3R/map input records". If the engine ever renames a counter, these estimates silently read zero. They should read the same names the engine uses when it creates those counters.

Right now estimateMapProgress divides get("M3R/map input records") by the total map records. estimateReduceProgress divides the reduce input records by the sum of the immutable and mutable map output record counters. All of these names are typed out as literals. MapContext and ReduceContext also create their counters from literals, and the engine's Counters class already exposes the same names, such as MAP_INPUT_RECORDS and REDUCE_INPUT_RECORDS. Two copies of each name can drift apart without any error. I'll refer to the engine's Counters fields directly. I need the fully qualified name com.ibm.m3r.engine.util.Counters because this class implements an unrelated Counters interface.

The zero guards stay as they are, so the values returned should not change. The counter-creation sites in MapContext and ReduceContext move to the same constants. A test should check that both estimates come out right when the counters are populated through the engine-side names.